The account-and-security test for changing the phone number covers only the successful path: enter a fresh number, get a code, finish. Nothing checks what happens when the new number already belongs to another account. The test should show that the user is told the number is already registered and that no verification code is sent to that number. This guards against silently sending codes to someone else's phone.

Today the modify-phone test opens the account page, taps the modify-phone entry, follows to the new screen, enters a new number in the phone field, taps send code, waits for the backend to record an SMS code, and then completes the change. I want to add a rejection case in front of that happy path on the same screen. Inside `Backend.withState`, I create a second account through `Accounts.create` with the number I am about to try, area code "86". Then I enter that number and tap send code. The visible result is a toast, so I wait with `AccountUi.waitFor` until `ShadowToast.getTextOfLatestToast()` matches the `phone_number_registered` string. After that I assert `Backend.smsCode(taken)` is null. This needs the `assertNull`, `ShadowToast` and `Accounts` imports.

The phone field now already holds the taken number, so entering the valid number by its label again might not locate the field. For that reason I overwrite it directly with `AccountUi.setField(1, newPhone)`. The index 1 is my assumption about the field order on the modify screen and needs a check. The rest of the flow remains unchanged, so the test pins down both the rejection and that a correction on the same screen still gets a code.